The paywall's Qonversion callbacks still call the old error-tracking and event-logging methods. The analytics and error-reporting interface has been renamed and now takes Bundle parameters instead of maps, so these callers need to move to it. That keeps the project compiling, and purchase and permission events keep reaching analytics.

PermissionContinuationCallback reports Qonversion failures through errorTracker.report and logs the permissions map with eventLogger.logEvent, passing mapOf("permissions" to permissions). The tracker and logger now expose reportException and pushEvent, and pushEvent takes a Bundle. So every call site across the paywall callbacks, the splash deep-link logging and the explore and tips trackers has to follow. I'll build the bundle with bundleOf and send permissions.toString() rather than the raw object. A Bundle can't hold an arbitrary map value the way a Kotlin map could, and a string keeps the payload readable. ProductLookupCallback does the same for its product list.

The control flow stays as it is. onError still reports and then resumes the continuation with a QonversionException. onPermissionsSuccess still records the purchased product only when the permission is active, and resumes with that flag. A null permission still resolves to false. A test should check that the pushed bundle carries the stringified permissions under the "permissions" key, and that the error path calls reportException exactly once.